BannerAdListener is hard to read. Its constructor takes the ad callback under the misleading parameter name typeSelection. It also shows the banner container with setVisibility(0), which only makes sense with a comment explaining that 0 means visible. I want the code to say what it means directly, so readers don't have to decode magic numbers or wrong names. Behavior must stay exactly the same.

Today the constructor receives an AdCallback named typeSelection and stores it in this.callback. The name has nothing to do with what the object is. Further down, in both success paths, the listener clears the container, adds the adView, and calls setVisibility(0). A comment in the first path explains that 0 is View.VISIBLE, but the second path repeats the literal with no comment. I'll rename the parameter to callback so it matches the field. I'll replace both literals with View.VISIBLE, which means importing android.view.View. The comment then only needs to explain why the container is cleared first. I could introduce a local constant instead, but the framework constant already exists, reads clearly, and is what the neighbouring listeners use for similar cleanups, such as the intent flags in ActivityAdCloseListener.

This is purely a readability change. View.VISIBLE is 0, so the compiled behavior is identical. The order of removeAllViews, addView, setVisibility and reportAdLoaded stays as it is, and so do the catch blocks that call reportAdError. Renaming a parameter doesn't affect callers, because Java call sites are positional. No new test is strictly needed. If one exists, it should pin that a successful load leaves the container holding only the adView, visible, with the callback notified once.